The dashboard gives no way to see recordings that have not been uploaded yet. Users want to reach a list of those pending recordings, newest first, from the dashboard grid, so they can tell what is still waiting to upload.

Today the dashboard fragment, defaultScreen, fills its GridView (R.id.dashboard_grid) with gridvw_adapter from the Adapters package. The fragment is its own OnItemClickListener, so the order of tiles in that adapter has to match the position handling in onItemClick. To get to the pending-recordings screen, the grid and that handler have to change together. I plan to drop gridvw_adapter here and use an ImageAdapter. No import is needed for it, so it probably sits in the same package or inside this class, which keeps the tile list close to the click handling. I prefer this to editing the shared adapter, since other screens may still use gridvw_adapter; that needs a look before I remove or keep it.

Edge cases: the header view inflated into the grid must not shift item positions in a way that sends a click to the wrong screen. The click handler also needs a branch that opens the new fragment. That fragment reloads its list in onResume, so a recording made while it is in the back stack should show up when the user returns. A test should check that every tile opens its intended screen, including the pending tile. It should also check that the list is ordered newest first and picks up a new pending row after resume.